The adapter that builds the chat-style translation rows wraps every `findViewById` lookup in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. This happens in both the Chinese and the English layout branches. The casts are redundant noise, and lint flags them as unnecessary. The same cleanup is being made in the other dialogs, adapters and popup windows of the app. This adapter should read the same way as those. Nothing visible should change: the rows, the click handling and the text-width and single-line behaviour must stay exactly as they are.

In `getView`, each branch inflates either `item_translation` or `item_translation_us`. It then pulls out `main`, `nomal`, `nomal_no`, `layout`, `speak_text` and `translation_text` with `view.findViewById`, and the Chinese branch also pulls out `la`. Every lookup is wrapped in a cast to the declared local type. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings and clutter the code. The same pattern is being dropped in `InDialog`, `ChangeLanguageAdapter`, `CommentAdapter` and `MenuWindow`, so this file should follow.

The fix is simply to delete the casts and keep the declared local types. The declared type then drives inference, and the effective types stay what they were. I considered switching to a ViewHolder or view binding, since the adapter inflates a fresh view on every call. That would be a behaviour and structure change well outside a warning cleanup, though, so I'm leaving the inflation logic, the listeners and the `Build.VERSION.SDK` check untouched.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. The other files depend on the same thing, so this is probably already true, but it is worth checking the compile SDK setting. I also need to check each layout's XML. Each of `main`, `layout`, `nomal`, `nomal_no` and the two text views must really be the declared type in both layouts, and `la` in `item_translation`. Before, a mismatch would have thrown a ClassCastException at the cast site. Now it throws at the assignment. Runtime behaviour is the same, but a wrong type would still crash, so the declared types must match the XML. The lookups in the unchanged middle sections of `getView`, if there are any, also still need a look for leftover casts.

There is no logic change to test. A build with lint on should show the redundant-cast warnings gone for this file and introduce no new type errors. A quick manual run covers the rest. It should render both a Chinese-type row (`getLanguage_Type() == 0`) and an English-type row, and confirm that the backgrounds, click listeners and single-line text handling behave as before.